The settings screen, the login and logout screens and the friends widget all call the shared helper class to cancel and schedule the regular and peak-time refresh alarms and to redraw widgets, but each place uses its own name for the same operation. On the settings screen these are the "refresh alarm" and "peak refresh alarm" helpers and a plural widget-update helper. The wanted outcome is that every caller uses one agreed set of names for these operations, so the helper class has a single API that builds cleanly and reads the same everywhere. Saving preferences should behave exactly as it does today.

When settings are saved, this activity compares old and new values. If regular refresh is on and was just switched on, or its minute count changed, it cancels the refresh alarm and schedules a new one. If refresh is now off, it only cancels. The peak block does the same, but it reschedules when the peak minutes, days, start time or end time differ. If the widget style or any of the other display flags changed, including showPopularGames, it redraws all widgets by passing null ids. The logic is sound. The problem is naming: the helper class is being settled on one vocabulary, and these calls still use cancelRefreshAlarm, scheduleRefreshAlarm, cancelPeakRefreshAlarm, schedulePeakRefreshAlarm and updateWidgets.

I will point them at cancelAlarm, scheduleNextAlarm, cancelPeakAlarm, schedulePeakAlarm and updateWidget, the names the widget provider's onEnabled and onDisabled and the login and logout screens are also moving to. I could instead keep the old names as thin wrappers. That would leave two names for each operation, and the whole point is a single API, so I will rename the call sites and leave the branching untouched. The comment about passing null still refers to updateWidgets, so its wording probably deserves a look once the call reads updateWidget.

The edge cases stay as they are. If refresh stays on with the same minutes, nothing is rescheduled. Switching off always cancels, even when the alarm was already off, which should be harmless for a cancel. The cancel-then-schedule pair still runs in that order, so a stale alarm is never left beside a new one.

Other callers have to move too: the login and logout screens, the widget provider, and probably further files. The helper class itself also needs a look, to confirm that each new name keeps the old behaviour, since a one-word mix-up between the regular and peak methods would compile but schedule the wrong alarm. A test should save preferences through each branch and check that each path cancels or schedules the intended alarm: toggle on, minutes changed, toggle off, and each of the peak fields changed. It should also check that a style change triggers one widget redraw for all instances.